The project's Java code has picked up a number of redundant casts, plus one static constant read through an instance. Examples include casting mActivity to Activity before calling getLayoutInflater, wrapping findViewById results in (View), and casting an int width to int. They trigger compiler and lint warnings and make the code read as though the types were uncertain. The goal is to clear these warnings across ActionBarMain and the related classes without any change in behaviour, so that real warnings stand out.

In ActionBarMain the constructor inflates the bar layout through ((Activity) mActivity).getLayoutInflater(). The cast does nothing here: getLayoutInflater already resolves on mActivity, so the field is probably declared as an Activity. In initPopupWindow, several views (emptyLayout, clean_cache, check_update, feedback, mypaperView) are fetched with popView.findViewById and cast to View. findViewById already returns View, so those casts are no-ops too. The casts to TextView and ImageView are real narrowing casts and have to stay.

I drop only the redundant casts and leave the rest of each statement alone. I could suppress the warnings with annotations, but that would keep the clutter and hide the same issue elsewhere. The sibling classes get the same cleanup. MyPaperActivity loses (View) on findViewById and the (MyPaperItemView) cast at the UpdateImageView call. That one needs a quick check that view is already typed as MyPaperItemView, or the call won't compile. PreviewActivity loses (Context) on mContext. MyBitmapDisplayer loses (int) on screenWidth, which should already be an int. UserAuthorize reads TELEPHONY_SERVICE through Context instead of through the mContext instance. The constant is the same either way; the change only removes the static-via-instance warning.

Every change is a compile-time no-op. The edge case is a cast that is not actually redundant. If mActivity were typed as a Context, for example, the build would break, so a clean compile is the main check. The test to pin down is that the action bar and the popup menu still inflate and their click listeners still fire. A full unit test seems unnecessary for this.